When a theme update offers several diff packages and one of them fails to download or apply (for example, the server has no diff for that step), none of the diffs after it take effect. The theme stays on its old version even though a later diff could have brought it up to date. Each diff should succeed or fail on its own merits, so that a missing or broken earlier diff does not block a valid later one.

In MyThemeActivity.downloadThemeImages, the code walks the update's URL map (position to diff URL) and tracks a single `success` flag. It is declared once, before the while loop, and set to true only there. So after the first entry that fails, the flag stays false for every later entry. The later steps probably use that flag to decide whether to apply the diff or record the new version, so one failure quietly wrecks the rest of the run. The fix is to declare `success` inside the loop, so it resets to true for each entry. I prefer that to resetting it by hand at the end of each iteration, because scoping it per entry makes the reset impossible to forget. Any code after the loop that reads `success` would stop compiling, so I still need to check that the flag is only used inside the loop body.

The test in MyThemeTest installs PINK, writes version.info as "1", and calls downloadThemeImages with two entries. Key 1 points to a diff the test server lacks, and key 2 points to one it has. The test then asserts that readThemeVersion(PINK) is 2. The failing entry has to be visited first for the test to mean anything. With small Integer keys in a HashMap, iteration is probably in ascending order, which puts the missing diff ahead of the good one.